The bank option row lays itself out from its box constraints with width and height mixed up. On a wide, short box the padding, icon and text come out at the wrong sizes. A 300-wide, 50-high box should give row padding 6, icon 40 and text height 16.5, as the code comment says.

Inside the BoxWithConstraints lambda in BankOptionContent, the local `width` is read from `getMaxHeight$D9Ej5fM()` and `height` from `getMaxWidth$D9Ej5fM()`. Every size after that is a fraction of these two values, so the two constraint axes are swapped. For the 300×50 example in the comment, each fraction is applied to the other dimension, and the results are far from the documented 6, 40 and 16.5. A square box hides the bug, which is probably why it went unnoticed.

The fix is to read `width` from the max width and `height` from the max height. I prefer this to keeping the getters and swapping every use of the two locals further down, because it keeps the names honest and leaves the many downstream fractions alone. The orientation mix-up is not limited to this file. Several other BoxWithConstraints lambdas read width and height in ways that need checking one by one, but here the comment settles the intent. A test should lay the row out in a 300×50 constraint and confirm padding 6, icon 40 and text height 16.5. It should also check a non-square box with the dimensions reversed, to catch any swap coming back.